Toast messages across the app still go through a helper named ToastUtils2, while a plain ToastUtils class exists in the same utils package. Every caller, including the contact manager's SMS invite path, should use that single toast helper so there is one consistent way to show toasts.

Today the contact manager imports com.qihoo360.groupshare.utils.ToastUtils2. It shows a failure toast when starting the SMS activity throws, a success toast before finishing the activity once the messages go out, and a failure toast when sending throws. Many other classes use the same helper, such as the upgrade listeners, the share entry points, the history screens and the Bluetooth invite screen. Some call show and at least one calls showToast. The "2" suffix is unclear, and keeping two toast helpers invites drift between them.

I am switching every caller to ToastUtils rather than keeping ToastUtils2 as a forwarding alias, so there is one name to maintain. The catch is that ToastUtils has to accept every signature now in use: show with a Context and a resource id, show with a Context and a String, and showToast with an activity and a resource id. I need to check that before retargeting anything. Other files change as well, so I will also search for any remaining ToastUtils2 references. A quick test should confirm that the SMS success and failure paths still show their toasts.